The shortlist screen's view model is written against opaque short type names. It extends `gj` and every observable field is a `Zi<...>`. These only resolve through a shared alias file that maps them to the AndroidX `ViewModel` and `MutableLiveData`. Anyone reading the class cannot tell what it extends or what its fields are without looking them up. We want the class to use the real AndroidX lifecycle types by their own names, so that other code can retire the cryptic aliases. Behaviour must not change: the same observable fields, the same setValue/postValue use.

Right now `MyShortlistsViewModel` extends `gj` and declares twelve observable fields as `Zi<T>`: shortlists, loading, empty, content, hasMore, refreshing, tupleUrl, count, exploreUrl, networkError, pageError and toast. The alias file defines `gj` as `androidx.lifecycle.ViewModel` and `Zi<T>` as `androidx.lifecycle.MutableLiveData<T>`, so at runtime these are exactly the AndroidX types. The two private extension helpers at the bottom, `a` and `b`, are declared on `Zi<T>` and forward to setValue and postValue.

The plan across the codebase is to delete the short aliases (`Zi`, `gj`, the Retrofit annotation ones and others) and have each file import the real types. That means this file cannot just keep `Zi`. It needs explicit imports of `androidx.lifecycle.ViewModel` and `androidx.lifecycle.MutableLiveData`. I could lean on the remaining `MutableLiveData<T>` alias in the same package, but importing the library type is clearer and does not depend on that alias surviving. The explicit import should also take precedence over a same-package typealias of that name, and both point at the same class anyway.

The helpers `a` and `b` have to be retyped on `MutableLiveData<T>` too. Otherwise they would refer to a type that no longer exists and every call site in the class body would fail to compile. I will keep their names so the body stays untouched. Since aliases are compile-time only, nothing observable changes: the field types, the superclass and the setValue/postValue calls are identical. The real check is compilation once the alias file shrinks. Any remaining reference to `Zi` or `gj` anywhere in the project still needs a search. A test that observes, say, loading and toast emissions around a fetch would confirm that behaviour is unchanged.